Sponsored products in search results are plain product data, so their rows cannot show per-row state such as whether the item is on the shopping list or has coupons. Sponsored rows should carry that state, consistent with the sponsored-products view model.

Right now the adapter's sponsoredProducts is a List<ProductData>, and ProductSponsoredViewModel exposes its LiveData with the same element type. A sponsored row therefore has only the bare product. It has nothing for the row state the view model is starting to track, such as shopping-list membership and coupons. I am switching the view model to ProductSponsoredData, which wraps the product together with that state. The adapter's field has to follow, or the list handed across from the view model will not fit.

I am changing the field type rather than mapping back to ProductData at the boundary. Mapping back would throw away exactly the state the rows need. CheckoutViewModel is the exception: it only wants products, so it unwraps with it.product. Wherever the adapter reads these entries it has to go through .product for productId and the other fields. Those spots still need a look. A test should pin down that a sponsored row binds the wrapped product's data, and that removing an item from its slot matches on product.productId.